The screen-to-geo and geo-to-screen conversion methods in Projection begin by copying several of the object's fields into local variables with the same names: globe, center, halfW, halfH, zoom, pitchDeg and bearingDeg. Some of these copies appear partway through the method, and some methods use both the copy and the field directly. Reading the code, it is hard to tell which value is meant, or whether a copy could differ from the field. The clutter should go so the projection math is easier to follow. Results of both conversions must stay exactly the same.

Both positionFromScreenLocation_jo_Fl9I and screenLocationFromPosition_gVRvYmI open with locals that shadow fields. In the screen-to-position method, globe, center, halfW and halfH are copied at the top. zoom is copied only inside the globe branch. pitchDeg, bearingDeg and another zoom are copied further down the flat-map path. Meanwhile project(center.longitude, center.latitude, this.zoom) reads the field directly, so the same value is reached two different ways in one method. The position-to-screen method has the same pattern for globe, center, halfH, halfW, bearingDeg and pitchDeg. None of these copies is ever reassigned, so each one holds exactly what the field holds.

I plan to delete every one of these shadowing declarations and let the math read the fields directly. An alternative is to keep the locals and make the method use them consistently, for example swapping this.zoom for the local. That still leaves many lines that only rename things, and redeclarations such as zoom in separate branches make scope harder to read. Reading the fields is simpler. One thing still needs checking: whether the class could be mutated concurrently during a conversion. If it could, the snapshots would matter. The projection reads like an immutable value, but I should confirm that none of these fields is var before relying on it. Locals that do real work, such as xf, yf, dist, cx, cy, px, py, dx and dy, stay as they are.

Nothing else depends on these locals, since they are method-private. The results should be bit-identical. A test should round-trip points through both methods for flat maps (pitch 0 and nonzero, bearing 0 and nonzero) and globe mode, including a point outside the globe disk that snaps to the rim. It should compare the outputs against values recorded before the cleanup, so that any change in which value is read would show up.